The session loop's step labels are inconsistent. The thinking step is written as a bare "thinking" string, while the spoken-text step uses an unqualified SAID. The helper that handles the skill-request tool is named just "read", which says nothing about what it reads. Tidy these so step kinds come from one shared place on SessionStep and the helper's name says it handles skill requests. Behaviour must stay exactly the same.

In the reply handling, SessionLoop builds two kinds of watch step. Thinking uses the literal "thinking", and spoken text uses SAID. SAID is unqualified, so it probably resolves through an import or a file-level constant. Readers cannot tell that both labels belong to the same vocabulary. I want both to refer to constants on SessionStep. That means SessionStep.THINKING has to exist with the value "thinking", so watchers that match on the string still see the same thing. SessionStep.SAID has to be the same value the current SAID holds. I still need to check where SAID lives now and whether anything else uses it or the literal.

The private helper read(arguments, active) handles only the REQUEST_SKILLS branch. It parses the "skills" list and updates the active set. Its short name sits close to other reading logic in the class, so I am renaming it readSkills. Since it is private, its only call site is the REQUEST_SKILLS dispatch. No test needs new behaviour. Existing tests should still see "thinking" and the SAID kind on watch steps, and should still see skills activate after a request.